When a logged-in user resets their password from settings, the app goes to the login screen but the old local session and the chat (Hyphenate) login stay alive. The server has already dropped the old token. After a reset, the user should be fully logged out so that signing in with the new password works cleanly.

ResetPasswordActivity extends RegisterActivity and only overrides successText(). On success, RegisterActivity's onSuccess shows the toast, calls Navigator.openLogin and finishes. Nothing clears UserSession or the EMClient login, so the app still considers itself logged in with a token the server has already invalidated. I'll add an empty beforeLogin() hook in RegisterActivity, called after the toast and before openLogin. Plain registration keeps the empty hook and behaves as it does now. The reset screen overrides the hook and ends the session the same way settings' logout does: UserSession.getInstance().logout() and EMClient.getInstance().logout(true, null). I prefer a hook over copying onSuccess into the subclass, because that would duplicate the request handling.

The existing AccountTest case checks only the toasts, the redirect to login and the stored password. I'll rewrite it to start from a logged-in seeded user and keep the "user not found" and empty-field checks. After the reset, it should assert that UserSession and EMClient are both logged out. It should then log in with the new password, reach MainActivity, and end up holding the server's current token.